On the paid-fee slip list page (TFrmPaidFY), a search left at its default status leaves out slips that have already been made effective. The status dropdown starts on 未生效, so a user who searches by slip number finds nothing for an effective slip. The default search should cover every still-valid slip, so an effective slip turns up when searched for.

Today TBStatusEnum.statusMap holds only the enum ordinals as text mapped to their names, so the Status_ select built from it starts with "0" / 未生效. With no option marked selected, the browser posts that first value, and the search only returns un-effective slips. I could mark some option as selected in the page or change the service's default. But the lists start from this map, so putting a "-2" / 全部有效 entry first fixes the default everywhere the map feeds a search select. I still need to check that the search service reads "-2" as all valid statuses, probably excluding 已作废. I also need to look at any display list that uses statusMap, since the new entry is meant for search lists only.

The test should follow the path a user takes. It appends a slip, makes it effective through TAppTranFY.update_status with Status_ 1, and reads the form to see which status the select would post: the option marked selected, otherwise the first one. It does not hardcode "-2". Searching with that status and the slip number must give a page that links to TFrmPaidFY.modify for that slip.